Our coroutine code and its tests refer to three core pieces by short opaque names: the marker a task returns when it parks, the unit value it returns when it finishes, and the scope object that carries a coroutine context. Because of this, CoroutineTaskTest is hard to read. An assertion that a task "suspended" or "completed" looks like a comparison against a random symbol. I want these pieces to have descriptive names everywhere they are used, the tests included, so that readers and reviewers can follow what each assertion checks. Behaviour must stay exactly the same.

Today CoroutineTaskTest checks outcomes against three opaque names. It compares results by identity with xd0.COROUTINE_SUSPENDED when a task parks and with o94.a when a body runs to completion. It builds scopes with new wd0(done.context) and feeds them to CoroutineTask.k. In one place it casts a captured scope back to wd0 so it can read its context through h(). The production side reads the same way. CoroutineTask.k returns xd0.COROUTINE_SUSPENDED for bodies 0 and 6 and o94.a for body 3. Its x method seeds local unit and suspended values from the same two names. The card callbacks (ClipboardAndSliderFinish, MediaCardClick, MediaCardDismiss, CardActionRow, UserCardContent) return o94.a and hold their scope as wd0 or uz0.

Nothing is broken in behaviour. The problem is that a reader cannot tell from a line like assertSame(o94.a, ...) that the test asserts "this task completed". So I am renaming rather than restructuring. The marker becomes SuspendMarker.COROUTINE_SUSPENDED, the unit value becomes UnitResult.INSTANCE, and the scope type becomes TaskScope. Some card classes currently type their scope as uz0 and others as wd0. These are probably the same concept seen through a supertype, so I am folding both into TaskScope. That needs a check at each constructor call site so nothing depends on a distinction between the two.

I considered two alternatives. One is a type alias or a thin wrapper next to the old names, so the tests could switch over gradually. The other is to compare against a literal in the tests, for example with assertEquals. I am choosing neither. Both would leave two spellings of one thing in the codebase. An equality-based comparison would also weaken the tests, because the point of assertSame is that the marker and the unit value are singletons compared by identity. Renaming in place keeps one instance and one name.

The main edge case is exactly that identity. CoroutineTask.k hands back whatever instance the renamed holder exposes, and the test's assertSame only passes if both refer to the same object. I also keep the cast in the pointer-input test, the one that reads ((TaskScope) scope[0]).h(), lined up with the type the detect callback really receives. If that object is not a TaskScope at runtime, the cast fails. The lambda that returns the suspend marker for the text-classifier query has to use the new name too, or that case stops exercising the time-out path.

The rename touches more than this test. CoroutineTask's k and x both need it, and its doc comment mentions the unit value by name, so that text must follow. Each card class that returns the unit value or stores a scope needs updating as well. While I am in CoroutineTask, its file-walking branch uses similarly opaque helpers for listing a directory tree, adding all items to a collection and sizing a list. These get descriptive names in the same pass so the file reads consistently. Other users of the old names probably exist elsewhere and still need a search before I finish.

The tests should keep pinning down what they already cover. Body 6 reports the suspension marker by identity, and body 0 throws KotlinNothingValueException. A cancelled job turns the message loop's result into the unit value and clears owner.g. A scope built from done.context exposes that context through h(), and the job inside a freshly created scope differs from the outer one. After the rename, every one of these assertions should pass unchanged in meaning.